The playlist loader and expander now share one method vocabulary across the project. This playlist manager service still calls them by their old, one-off names, and it still passes the playlist's `name` where the expander now takes its `title`. As a result the service is out of step with the shared `Playlist` API and with the other playlist managers. It should be brought in line so that it builds against the unified API. Behaviour must stay exactly the same:

- status reporting
- cancellation priority
- freshness checks
- the order in which AudioService and broadcasts are notified

Today this manager drives `Playlist.PlaylistLoader` through `readHeader`, `LoadingCanceled`, `LoadingFailed` and `readPlaylist`. It drives `Playlist.PlaylistExpander` through `ExpansionCanceled`, `isStarted`, `isExpanding` and `expand(...).getPlaylist()`. It builds the expander from `p.id` and `p.name`. The sibling managers are moving to one set of names:
- `load`, `isCancelled`, `hasFailed` and `getPlaylist` on the loader
- `isPending`, `isRunning`, `isCancelled` and `addTracks(...).build()` on the expander
- the playlist's `title` as the expander's second constructor argument

This file has to follow so that all callers speak the same API.

I could add compatibility aliases inside `Playlist` that keep the old names alive. I prefer to rename the call sites instead. Aliases would keep several spellings of the same operation around and hide which one is canonical. This is probably not the only caller that still needs updating, so the remaining managers should get a look too.

The main risk is semantic rather than syntactic. In `onDestroy` the expander was cancelled when `isStarted()` or `isExpanding()` held. I am mapping those to `isPending()` and `isRunning()`, so I should confirm that pending covers the not-yet-expanding state that `isStarted` described. Otherwise an expansion queued but not yet running could escape cancellation.

`addTracks` must return the expander itself so that `build()` chains. `build()` must return the playlist directly, replacing the old `getPlaylist()` step. For `title` I should check that it carries what `name` carried, since it feeds the expanded playlist's metadata.

Ordering must not move:
- After a load returns, cancellation on the flag, the loader or the expander still takes priority over any result and reports `CANCELLED_LOADING`.
- After expansion, a cancelled expander is still checked before the null result, so it reports `CANCELLED_EXPANDING`, not `ERROR_EXPANDING`.
- `currentMillis` is still taken before the header is read, so read time never adds to the age.
- The freshness rule stays as it is: `maxAgeMillis <= 0`, or an age between 0 and the limit inclusive.
- `AudioService.onPlaylistLoaded` still runs right after `FRESH` is set and before the loaded broadcast.

A test should pin these behaviours down:
- A header stamped two hours ago with the one-day default loads `FRESH`, and AudioService hears of it before the broadcast.
- A future timestamp or an over-limit age gives `STALE` when a limit is set.
- A limit of zero or less always loads.
- Cancelling during load yields `CANCELLED_LOADING` even when a playlist came back.
- Cancelling during expansion yields `CANCELLED_EXPANDING`.
- `onDestroy` cancels an expander that is pending as well as one that is running.